The accessors on AdResult do not match the fields behind them. The getter named for the ad id actually returns the ad unit id, the ad id is written through a "slot name" setter, and the ad unit id is written through the ad-id setter. In the nested LoadParams, the retry count and the timestamp sit in each other's fields. Anyone reading or extending this class gets the wrong value. Each accessor should read and write the field its name states, and equality, hashing and the string form should stay consistent with that.

Right now AdResult has two string fields, adUnitId and adId, but the accessors are crossed. getAdId returns this.adUnitId, and setAdId(String adUnitId) writes adUnitId. setSlotName writes this.adId, and getSlotName reads it. The handler's constructor calls setAdId(adSpace) with the request's unit id, and dispatchPending calls setSlotName(currentLoader.getAdId()). So the data ends up in the right place, but only because every caller knows the names are off. LoadParams has the same problem with its numbers. The field called retries is a long and holds the timestamp. The field called timestamp is an int and holds what getRetries returns. setTimestamp writes into retries.

The cause is plain naming drift. I don't want to move data between fields or change behaviour. I only want each name to mean what it says. For AdResult that means getAdUnitId and setAdUnitId for adUnitId, and getAdId and setAdId for adId. The slot-name pair goes away. I could keep the slot-name accessors as aliases, but that keeps two words for one field, and "slot name" is not how the rest of the handler talks about it. I also considered renaming the fields to fit the accessors, but adUnitId matches what the handler puts there, request.getUnitId(). So the fields keep their names and the accessors change.

For LoadParams, I would rather swap the declared types than shuffle values around. timestamp becomes the long and retries the int, and getRetries, getTimestamp and setTimestamp read and write their own fields. The types the getters return stay the same: int for retries, long for timestamp. A timestamp still has its full long range, so nothing is truncated. Both fields are public, though, so any code that touches them directly would now get the other value. That needs a search. setRetries, and LoadParams' own equals and hashCode, probably refer to these fields too, and they must be checked so they line up after the swap.

equals, hashCode and toString in AdResult call the old getters, so they have to follow. I keep the same order: the unit id first, then the ad id. That way the hash still folds the same two values in the same sequence, and the string form prints them in the same slots. The only real difference in equals is which getter name is used. The comparisons themselves stay the same: null against non-null, then equals.

Callers must move with the class. In the handler, the constructor switches to setAdUnitId(adSpace), and dispatchPending switches to setAdId(currentLoader.getAdId()). Any other reader of AdResult.getAdId() currently expects the unit id. After this change it will silently get the loader's ad id, and the compiler won't catch it because the method name still exists. Every call site of getAdId, getSlotName and setSlotName in the project needs a careful look. The ones that wanted the unit id must be moved to getAdUnitId by hand.

A test should build an AdResult, set a unit id and an ad id to different strings, and check that each getter returns its own value. It should check that two results differing only in one of them are not equal, and that the hash code is unchanged from the previous ordering. For LoadParams, it should set a timestamp larger than an int can hold and read it back intact, and check that retries round-trips on its own without touching the timestamp.